The one-to-one chat screen has to send things to the friend it is open with: a "miss you" note with a colour and a tag option, a plain text, a tip when intimacy reaches its top, and tip lines stored with the chat's records. The shared message sender only offers room-side helpers, such as room text and tips, so the chat screen cannot send these. I want private-chat sending available from that same sender, so the chat screen works end to end.

Today MessageSender covers room chat. Its sendText just forwards to a five-argument sendTip with a roomId, a 0 and a 4. Nothing targets a single friend through the IM layer. The chat screen needs four operations. I'll add them as static helpers next to the room ones rather than scatter IM calls through the fragment. The "miss you" note becomes a fastjson JSONObject with type "missYou" plus text, color and tagged, sent via ImSender.sendCustomMessage as TYPE_C2C. Plain text goes through ImSender.sendTextMessage with TYPE_C2C. Both pass a null callback, so a failed send gives no feedback. The private tip is a three-argument overload of sendTip. It writes a row straight into ChatDbManager.insertTipMessage: item type 0, the tip as content and preview, server time from ImManager, not outgoing and read. The intimacy-max tip reuses it with the fixed text 你们的亲密度已达到最高.

Some parameters have nothing to feed yet. The IM text send takes no preview or message type, so preview and msgType go unused. The tip overload ignores local and always stores the row. I should check whether the caller relies on those, and confirm that ImManager resolves here and that the insertTipMessage call style fits ChatDbManager. A test should pin the missYou payload keys, the C2C type for both sends, and a tip row stored for chatId, read, with matching content and preview.